A rotated sticker's hit area keeps growing: each repeated hit test accepts touches further outside its drawn outline. Also, after a drag ends with the finger lifted, a touch anywhere can still count as inside the sticker. Hit testing should be stable and match what is drawn.

Near its start, the hit test returns true early, probably when the sticker is in a non-default state. Otherwise it rotates the rects around `centerPoint` by `totalRotateDegree` and replaces each one in place with the axis-aligned bounds of the rotated shape. Only `onDraw` rebuilds them through `updateRects`. Between draws, each hit test rotates bounds that are already rotated and enlarges them again, so the sticker swallows more and more touches. The direct fix is to call `updateRects()` before rotating, so every test starts from the unrotated rects. I keep the in-place replacement, since `handleTouchDown` tests against those same bounds. The comment should say this.

Separately, `ACTION_UP` clears `isClicking` but leaves `state` as it was during the drag. I suspect that state is what triggers the early true. So I reset `state` to `StickerState.DEFAULT` on up.

Tests should rotate a label by about 45 degrees with two fingers, draw it, then check several times that a point 70 px right of centre stays outside while the centre stays inside. A drag test should also confirm that after up, a touch at (2, 2) is not inside.